The fifteen-second ad page crashes on open when the ad data has not finished loading. Instead, it should tell the user that the ad data is not ready and close. A second problem: after a user comes back too early from a banner click, later banner clicks never start the countdown again, so the reward can no longer be earned. A countdown also keeps running after the page is closed. Sibling ad pages share these faults and should behave the same way.

Today onCreate calls Constants.pulbic_id_clck_ad_map.get("15") without checking the map, so a null map throws. I will check for null first. If the map is missing, the page shows a long Toast saying the ad data is not loaded and asking the user to exit and retry, then calls finish() and returns, leaving the rest of setup unrun.

The click handler starts a countdown only when !timer_isstop. After a short stay, onResume leaves timer_isstop true, so every later click is ignored. I want the opposite: start when no Timer exists yet or the last one was stopped, and leave a running countdown alone. The condition becomes timer_banner==null||timer_isstop. Each new run also clears timer_success_flag, so an old success cannot carry over into a fresh attempt. I still need to check whether timer_isstop is ever set after a countdown finishes on its own. If it stays false, further clicks after a success are ignored, and that may need separate handling. In the timer task I move the success flag to after the Timer is cancelled, so the timer is stopped before success is marked. onDestroy will cancel timer_banner so no task outlives the page.

The same fix goes into the sibling ad activities; the ones with a text countdown also cancel timer_txt. Tests should check four things. A null map gives the Toast and a finish with no crash. A click after a short stay starts a new 15-second run with the flag cleared. A click during a running countdown does not restart it. Destroying the page stops the timer.